Our adapters and view holders still wrap every findViewById call in an explicit cast, like (ImageView), (SquareView) or (TextView). Since findViewById is generic and the cast is redundant, this is noise that lint flags. I want the redundant casts gone across the adapter classes, with no change in behaviour.

In PixelTypeItemAdapter's holder, onBindPosition looks up rootView, bgImage, fgImage, newTagImage and vipTagImage, each with an explicit cast to SquareView or ImageView. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. Because each call is assigned straight to a typed field, dropping the cast leaves the inferred type, and so the runtime check, exactly as before. A wrong id type would still fail with a ClassCastException at the assignment. I'm leaving the comment's observation alone: the lookups and the grayscale ColorMatrix with saturation 0 still run on every bind instead of once in the constructor. Moving them would change when the work happens, and this task is only cleanup.

The same pattern appears in EffectAdapter, PixelIndexAdapter, FeaturePagerAdapter, GuidePagerAdapter and PixelTypeAdapter, so I'll clean them together. PixelTypeAdapter also has redundant wrapping parentheses around the casts. There is no new behaviour to test. A successful compile plus the existing screens inflating without a ClassCastException is enough to confirm it.